Calling fetchServerAndConnect again while the server-lookup request is still in flight can open a second socket connection to the server. It should connect only once. Heartbeat threads should also stop sending beats once their socket is closed, instead of running on indefinitely.

Right now `socket` is only assigned inside `ConnectThread.run`. fetchServerAndConnect probably relies on a null-or-closed `socket` to decide whether to fetch. So two calls made before the first response arrives both see no socket, and when code is 0 each starts its own `ConnectThread`. I want the guard repeated at the point the server answers: if code is 0 and `socket` is null or closed, create the `Socket` right there, before starting the thread. `run` then just connects the already-assigned socket, with the same 5 * 1000 ms timeout. Moving the assignment rather than adding a second flag keeps the null/closed check as the single signal.

The `HeartbeatThread` loop currently ends only when queueing throws. An interrupted sleep does not end it. I'll check `socket.isClosed()` after each sleep and return if it is closed. A test should fire two overlapping calls and assert that only one connection is made. It should also check that a heartbeat thread exits once its socket is closed.